The crop screen has two failure paths that go wrong. If the image fails to load, the progress indicator stays on screen forever. If a new crop output file cannot be created, the cropped bitmap overwrites whatever file the image path already points to. Failed loads should clear the progress indicator, and a failed file creation should write nothing.

Today the Glide-style target in CropImageActivity only overrides the success callback. That callback sets the bitmap and calls hideProgress(), so a failed load never reaches hideProgress() and the spinner stays up. I'll override onLoadFailed(Drawable) and call hideProgress() there. Another CropImageActivity file's loader has an empty onLoadFailed(String) that needs the same fix. It is a listener, and it calls CropImageActivity.this.hideProgress().

The second problem is in the save path for type != 0. When IMGFileUtils.createCropFile throws, the catch block only prints the stack trace and then carries on. The old comment admits the consequence: mImagePath keeps its previous value, which is probably the source photo, and the async task writes the cropped bitmap over it. Falling back to a different path would hide the problem, so I'll return from the catch block and write nothing. ImageCropView.saveImage and the outputFile variant follow the same pattern and get the same early return. One thing still needs a look: after the early return, no result is sent back, so any progress shown before saving may stay visible. Tests should cover two cases. A failed load must call hideProgress. A throwing createCropFile must leave the original file unchanged.